When an ACL configuration's FDB check fails or times out, the screen returns early but leaves its pending configuration action set. Later responses or actions can then be handled as if that configuration were still in progress. The early return should leave no action pending.

In the ACL screen, the code calls FdbCheck.checkFdb with values from the selected table row, then waits through waitForResponce(). If that returns false, it returns at once. The comment says nothing gets set on the device and the user has already seen the result. But CONFIG_ACTION, which probably records the operation in progress, keeps whatever value it had. Other code, likely the response handler or the run loop, probably branches on CONFIG_ACTION, so a stale value could make the screen act on a later response as part of this aborted configuration.

The fix is to set CONFIG_ACTION to an empty string before that early return, wrapping it in braces. I clear it here rather than inside waitForResponce, because that helper is probably shared, and whether to abandon the action is this caller's call. The -999 path and any other later early exits still need a look to see whether they leave CONFIG_ACTION set too. A test should force the FDB wait to fail and then assert that CONFIG_ACTION is empty.